The ES90 lamp screen keeps its camera connection in a field called `session`, but what it holds is a `CamDevice` looked up by camera id. Its public callback `onSessionStatus(long sess)` also sounds like a connection-status notice. In practice it refreshes the lamp controls once the device's data is available. These names mislead anyone reading the lamp code or the P2P layer that calls into it. I want the field, the callback and its parameter to say what they actually are. Lamp behaviour should stay exactly the same.

Today the activity reads a `BeanCam` from the intent. If its id is non-zero, it fetches a `CamDevice` from `CamManager` into a field named `session`, asks for IP info and calls `refresh()` twice. Every handler goes through that field: the click and slider handlers, `getBrightness`, `getRate`, the two setters and `updateViews`. Together they pack and unpack `videoParam.LED_EXTCNT`, with brightness in the high bits and the warm rate in the low byte. The public `onSessionStatus(long sess)` compares `sess` to the device's handle. On a match it posts message 1, and the handler then calls `refresh()` and `updateViews()`.

The problem is only in the names. The field's type is `CamDevice`, so calling it `session` suggests a different abstraction than the one in use. The callback's name implies a session or connection status change. Its body does something else: it reloads the device and redraws the lamp state, which the code comments describe as coming from the device config. So the callback is probably triggered when configuration data for that handle arrives. I will rename the field to `device`, the callback to `onConfigData`, and its parameter to `handle` to match `getHandle()`. I will also update the comment about an id of 0 so it refers to `device`.

I prefer a straight rename to keeping `onSessionStatus` as a deprecated alias that forwards to the new method. The method has one job and a single obvious entry point from the P2P layer, and two names for the same hook would keep the confusion alive. Renaming only the field while leaving the callback alone would also fix half the problem. The callback name is what the P2P code reads, so it matters most.

Behaviour must not move. The early returns when the field is null stay as they are. So do the null checks in `getBrightness`, `getRate` and `updateViews`, and the handle comparison before posting the message. The shift by 8 and the mask with 0xff stay unchanged, and the setters still read the other half before writing. The handler case still dereferences the field without its own null check. I keep its logic identical, since this work is about naming, not control flow. The message is only posted when the field is non-null, but I am not adding or removing any guard here.

Because the callback is public, its caller has to change in the same step. `nvcP2PComm` fetches `LampES90Activity.getInstance()` and calls the old method with `hHandle`, so that call becomes `onConfigData(hHandle)`. I still need a project-wide search for `onSessionStatus` and for any outside access to the lamp activity's field. That search should confirm nothing else, such as another activity or a reflective lookup, relies on the old names. Any hit would break the build or fail silently.

A test should confirm that the rename is behaviour-neutral. Calling `onConfigData` with the device's own handle should post exactly one message with `what` equal to 1. A different handle, or a null device, should post nothing. With a device whose `LED_EXTCNT` is set, `getBrightness` and `getRate` should return the high and low parts as before. The brightness setter should preserve the rate byte, and the rate setter should preserve the brightness. A compile of the P2P module is the simplest check that the caller is wired to the new name.